The shared data loader base class misbehaves when used from several threads. Reads and writes of cached data, and the creation of per-id callback lists, can happen at the same time on background and main threads, which risks corrupted state or crashes. When the content changes, the reload loop walks the callback registry while other code may be adding to it. Also, the count of active listeners only goes up once, when the content observer is first registered, so it does not reflect how many callbacks are actually listening. Listener counting and content-change handling should stay correct under concurrent use.

Right now `getCacheData`, the cache setter and `removeCacheData` touch `mCachedDatas` directly, and `getOrCreateList` does a get, then a put, on `mCallbacks` with no locking. Both are SparseArrays, which are not thread-safe. Loaders usually deliver results off the main thread while callers register on it, so two threads can hit the same array at once. Two callers of `getOrCreateList` for the same id could also each create a list, and one of them would be lost along with its callback. I'll guard each cache access with `synchronized (mCachedDatas)`, and put the whole get-or-create in `getOrCreateList` under `synchronized (mCallbacks)` so the check and the insert happen as one step.

The content-change handler loops over `mCallbacks` by index and reloads once for each registered callback. If a registration changes the array during that loop, the index and key reads can go wrong. I could hold the `mCallbacks` lock for the whole loop, but that would keep the lock while reloads are kicked off, and it could block or deadlock with callers. Instead I'll clone the array under the lock and iterate the clone. The per-id lists are CopyOnWriteArrayLists, so walking one while callbacks are added is already tolerated. One side effect is that a callback registered under a new id after the snapshot is not reloaded for this change, which seems acceptable.

The observer count is the other problem. In `startListening`, `mObservingCount` only increments inside the branch that registers the content observer, and that branch is guarded by both `mObservingCount <= 0` and `!mObserving`. So the count reaches one and stays there no matter how many callbacks are added. I'll increment it each time a new callback is actually added to its list. Registration then only needs to depend on `!mObserving`. I'll keep the existing clamp that resets a negative count to zero inside that branch. The stop-listening path probably decrements this count and unregisters the observer when it reaches zero, and I still need to check that its logic matches per-callback counting. Otherwise the observer could be removed while other callbacks are still listening, or never removed at all.

Tests should check several things. Adding several distinct callbacks registers the content observer exactly once, and the count equals the number of distinct callbacks. Adding the same callback twice does not raise the count. Concurrent `getOrCreateList` calls for one id all return the same list. A content change that fires while registrations are in progress completes without error.